The validator setup in AdlsServiceHandler and similar code elsewhere is cluttered with explicit casts that the generic types already make unnecessary. These casts make the code harder to read and hide what the types actually are. Remove them, and keep behaviour exactly the same.

In getHueBrowserValidator, the result of ConditionallyRequiredConfigsValidator.builder(...) is cast to Builder<String>. The chained condition(...) and warnOnly() calls are also wrapped in nested casts back to Builder<String>. Those casts only make sense if the builder methods returned a raw or wider type. The call sites elsewhere, such as ctx.getFromBag, the ParamSpec extract and parse methods, and EvaluatedConfig::getValue, now appear to return properly typed values, so the casts add nothing. I assign the builder directly and chain condition(ConditionalEvaluator.serviceHasDependent("HUE", false)).warnOnly() without casts.

This relies on builder(), condition() and warnOnly() returning Builder<String>. If they return a supertype, compilation fails rather than anything going wrong at runtime, so the compiler checks it for me. The behaviour stays the same: the HUE dependency condition and the warn-only mode are unchanged. An existing validator test should still show that a missing HUE_BROWSER_DLS gives only a warning when HUE depends on the service, and is not required otherwise.